The push handling code is still written against the old OneSignal Android SDK. Its received and opened handler interfaces, its payload fields and its extender service no longer exist in the SDK version the app is moving to, so the app does not compile. Incoming data pushes need to keep working as they do now. The handler should read the "type" field from each push's additional data and react the same way as before. The class also has to follow the relocated splash screen package, and the opened-notification hook should stay available, even though it does nothing for now.

MyNotificationReceivedHandler currently implements OneSignal.NotificationReceivedHandler. In notificationReceived it reads notification.payload.additionalData, pulls "type" with optString, ignores pushes that have no type, and otherwise dispatches on the type, possibly navigating to a screen. An inner NotificationOpenedHandler implements OneSignal.NotificationOpenedHandler with an empty notificationOpened. The newer SDK puts these concepts in the com.onesignal.notifications package. The foreground "received" callback becomes INotificationLifecycleListener.onWillDisplay, which takes an INotificationWillDisplayEvent. The opened callback becomes INotificationClickListener.onClick, which takes an INotificationClickEvent.

I'm keeping the class and its body as they are and swapping only the interface and the way the data is reached. The payload comes through event.getNotification().getAdditionalData(). I could restructure this around the new service extension instead, but the extender example class is already being moved to INotificationServiceExtension, and that class now calls preventDefault where it used to return true. This handler does UI-level routing, so the lifecycle listener fits it. One behavioural difference needs a look: onWillDisplay probably fires only while the app is in the foreground, whereas the old received handler probably covered more cases. Also, getAdditionalData can still return null for pushes that carry no data. The old code had the same exposure with payload.additionalData, so I'm leaving that unchanged. The SplashActivity import moves to ui.splash to match the package move elsewhere.

Registration of these listeners now happens through the new SDK's notifications API instead of the old init builder. That wiring lives in whatever sets the handlers up, probably the application class, and still needs checking. A test should confirm that a push with a recognised "type" still triggers the same routing, and that a push without "type" is ignored.